When a user places a seat order, the verification code they type into the order form is never sent to the server. The request only carries shop, seat count, name, time, phone and remark. The server therefore can't check the code. The code entered on the booking screen should go out with the order request.

Right now sendPlaceOrder in AppAction takes shopId, seatNum, name, time, phone and remark. It builds the params for the PLACE_ORDER_SEND URL from those and posts them with BaseHttpUtil.post, so the code the user types has no path into the request. The fix is to take the code as one more argument. I place it just before the HttpResponseHandler so the callback stays last, the same as the other methods. Inside the OnGetRequestUrl callback I put it under the "code" key next to seat_tel and seat_note.

I don't want AppAction reading the activity's field itself. The caller already gathers name and phone as plain strings, and the code should come the same way. PlaceOredrActivity then has to read place_ored_verify_edittext, trim it and pass it in. Any other callers of sendPlaceOrder probably need updating as well, since the signature changes. An empty code still gets sent as an empty string, and the server decides whether to reject it. A test should check that the posted params include "code" with the trimmed text from the form.